The request-signing base class is hard to read and maintain. Its hashing and logging helpers have meaningless one-letter names, and list fields are turned into JSON through the image-loader singleton, which has no business doing serialization. The code should use clearly named utilities and a proper JSON serializer. Request signatures must come out exactly the same as before.

Today ReqBase builds its sign content field by field. A List value is appended as paramName plus ImageLoader.getInstance().toJson(value), and any other value is appended as-is. The sign is computed with c.a(signStr) and logged with e.b, and a reflection failure is also logged with e.b. None of this says what it does, and it ties request code to ImageLoader, which is unclear at best. Other files are moving off these names too: GetReq signs the same way, and the device views and MqttManager log through e.a. So I'm switching ReqBase to HashUtils.hash, LogUtils.d (e.b maps to debug, e.a to LogUtils.e elsewhere) and a plain Gson for list values. I'll also drop the ImageLoader import.

The risk is the signature. The server checks the sign, so Gson has to produce the same JSON that the old path produced for list fields, and HashUtils.hash has to equal c.a. A new Gson per list field is cheap enough here and avoids any shared state. A test should pin the sign for a fixed appID and a request carrying a List field against a known value.